The exception passed to onResponedFail on non-200 responses begins "originalUrl is:", but the wording that whatever reads these failure messages expects is "orginalUrl is:". Both failure paths in HttpRequest should produce exactly that text so matching on the message keeps working.

Two methods in HttpRequest check responseCode. On 200 they pass response.getBody() to onResponseSuccess. Otherwise they build an Exception whose message is "originalUrl is:" plus originalUrl, then ", newUrl is :" plus url, and pass it to onResponedFail with the code. The text I need is "orginalUrl is:". The spelling is odd, but something probably matches on that exact prefix, such as a log filter, an error reporter or a test. Which consumer it is still needs a look before I touch the text.

The fix is to change only that literal in both places and keep everything else exactly as it is, including the space before the colon in ", newUrl is :". Fixing the consumer to accept "originalUrl" instead would be a separate decision, so I am not taking it here. Factoring the message into a shared helper would also be wider than this task needs. Because the wording has to match exactly, I will search the project for other places that build or read this message. A test should force a non-200 response through each of the two paths. It should assert the full exception message, with both URLs, and that the response code is passed through unchanged.